The TextStyle interface's copy operation is being renamed to getBaseStyle, alongside other accessor renames. KeyboardPanel still calls the old name when deriving the enter-key label styles. It must use the new name, with the enter-key label styles staying exactly as they are today.

In KeyboardPanel, when the enter control exists and has a layout style, I take two fresh copies of that TextStyle. One is shared by the first four labels. The other is scaled to 30/32 of the enter size for the last three labels. Both copies come from copy(), which the interface no longer offers, so both call sites have to use getBaseStyle() instead. The class's own clone() and Javadoc already describe getBaseStyle as carrying the same semantics: a new style that leaves out the enabled flag and the cached font name. So I expect no change in behaviour. I'm not adding a local helper or keeping a deprecated copy() alias, because that would leave two names for one operation.

One edge case is overloading. TextStyle also has a static getBaseStyle(TextStyle) that returns null for null input. The instance call I make passes no argument, so it should resolve to the no-argument instance method. Still, I need to check that the declared type of getLayout() is the interface. A test should pin down that both derived styles are independent of the enter style. It should also check that the three smaller labels still get 30/32 of the enter size, so 32 becomes 30 and 16 becomes 15. Any other callers of copy() elsewhere in the project still need a look.